Several fragments carry redundant temporary variables. Some only hold an inflated view before returning it, and in the address list's delete handler a second local just copies the clicked position. This clutter trips lint warnings and makes the code harder to read. I want it tidied with no change in behaviour.

In AddressListFragment, onCreateView inflates fragment_address_list into rootView and then returns it immediately, so the local adds nothing. In the click handler that starts the address request, the code unboxes v.getTag() into nPos, copies it into a final pos, and then indexes mAddressList with nPos. I can declare pos final directly from the tag and use it for both the lookup and whatever later reads pos. Only the final one matters if pos is captured by an inner callback, and it still is. The cast to Integer stays, so a missing or wrong tag fails exactly as it does today.

The same inline-return cleanup applies to the sibling fragments, such as AddressViewFragment, AddressAddFragment and the kuaidi and tuihuanhuo fragments. No new test is needed. Existing flows should behave identically, and a build plus lint pass should confirm the warnings are gone.